Each Robolectric UI test sets up the shared test host by hand with the same three steps: load the native libraries, start the server, fetch the device id. Each test also keeps its own way of reading what the screen shows. SyncStatusOnScreenTest, for example, has a private helper that checks whether a text is visible on its activity. I want one setup call and one shared way to ask what the screen shows, so the tests stay short and behave alike.

Today SyncStatusOnScreenTest's @Before calls TestHost.loadNativeLibraries, startServer and deviceId in turn. VehiclesHost, StartTest and StartApp do the same. The test also defines a private shows(activity, text) helper. It calls Screen.node and treats an AssertionError as "absent". It polls that helper through Screen.await to watch "GO TO JOBS" go away while the slow server holds the sync's calls, and come back after release.countDown(). Other tests read texts through StartApp.texts or a separate Seen class. The same idea is spread across three places.

I will fold the three setup calls into a single TestHost.start() and use it from every host-setup method. I will also give Screen an activity-free shows(text), next to a Screen.texts() that covers every window, the activity's and its dialogs'. An activity argument adds nothing here. The screen's contents come from all windows anyway, and a dialog showing the text should count. I prefer this to keeping per-test helpers, because a try/catch on AssertionError in every caller is brittle and easy to copy wrongly.

One edge case matters: the await waits for both sync.getCurrentStatus() != before and the text being gone. Screen.shows must therefore read live state on each poll, not a snapshot. The assertions should still check that the button is shown at first, hidden while the sync is held, and shown again after release. Other callers, such as StartApp's texts users and Seen.texts users, need moving onto Screen.texts(). StartApp's launcher helper becomes a public launch() that others can reuse.